The locale-switching toolbar button leaks native SWT resources. Its icon image is never freed when the button goes away. Each time the locale menu is opened, a fresh pop-up menu is created and the previous one is left behind. This happens both when the button is clicked on Linux and when the menu is raised from the action's run path. In a long session the handle count keeps climbing. The button and menu should release what they allocate so repeated use does not accumulate native resources.

Right now `fill` creates the toolbar `Button`, gets an image from `getImage()` and puts it on the button, and nothing ever disposes that image. On Linux the selection handler builds a new `Menu` on the composite's shell and assigns it to `localeMenu`. The other path, which sets `classShell` from the active shell, does the same thing. In neither place is the previous `localeMenu` disposed first. Every `Menu` and `Image` holds an OS handle, so each open of the locale menu leaks one, and so does each time the button is rebuilt.

For the image, I'll tie its lifetime to the button: when the button is disposed, the image is disposed too. To let the anonymous `DisposeListener` capture the local, it has to become `final`. The listener should only be registered when the image is non-null, so the null branch still just logs the missing-image message. This assumes `getImage()` returns a fresh image each call rather than a shared or registry-owned one. I should confirm that, because disposing a shared image would break other users of it.

For the menu, the alternative would be to create it once and reuse it. But `initializeMenu` probably rebuilds items that reflect the current locale, and the parent shell can differ between calls, especially the active shell. So I'll keep recreating the menu and dispose the old one just before. The guard has to check both null (first open) and `isDisposed()` (the shell may already have torn it down). A test should open the menu repeatedly and check that only the newest menu is left undisposed. It should also dispose the button and confirm its image ends up disposed.